The rounded-image helper lives under the unclear name `ImageLoader2`, which does not say what it is or how it differs from other loaders. Screens that show rounded thumbnails should call it by a clear utility name, `ImageLoadUtils`, with no change in how images look.

StationOrderCenterActivity fills the activity row with title, address, start time and price, and loads `info.userphoto` into `iv_img` through `ImageLoader2.loadRoundedImage` with an 8dp radius converted by `DensityUtils.dp2px`. The trouble is not behaviour but naming: `ImageLoader2` tells a reader nothing. The helper is being renamed to `ImageLoadUtils`, so this file's import and its one call have to follow. Arguments and call shape stay exactly as they are: context, view, URL, radius.

The same rename runs across many callers: CollectionRecordActivity, LiveOrderDetailObserver, PayOrderActivity (including its overload taking a view, a resource id or `Object` path, and a radius), NewCommonClassAdapter, BannerDialog and RedPacketCardDialog. More files change that I still need to check. I am choosing a clean rename over a deprecated alias so there are no two names for one thing. A compile of the whole module is the real check, since any `ImageLoader2` reference left behind fails to build. Beyond that, the corners should look the same as before.